The melee tank hero's constructor writes its attack, hit and skill timings straight into the shared Unit fields as bare numbers. Its own comments already talk about state thresholds in terms of a named starting value that the class does not hold. The hero should keep its own named copies of these base timings so they can be referred to by name, matching the other heroes, with no change to gameplay values.

Right now the constructor sets attackFrames to 60, hitFrame to 30 and skill1Duration, skill2Duration and skill3Duration to 540, 1200 and 900 as literals on the inherited Unit fields. The comment above the skill durations says every draw and tick threshold is startX minus an offset, read from 540 down to 360. But nothing in the class holds a startX, so the comment points at a value that exists only as a literal. I'm adding per-instance int fields on the hero (startX, endX, endY, skillFrames, idleFrames). Each one is assigned first and then copied into the matching Unit field, which is the same pattern the other heroes are getting. Some names are unclear for what they hold, since startX is really a duration, but I keep startX because the comment already uses it. I use instance fields rather than static constants because heroes like MeleeHero2 compute their timings from GameState.speedLevel.

walkFrames stays 30 and doesn't get a named copy. Assignment order matters: each named field has to be set before the inherited field copies it, or the copy reads zero. The rest of this class probably still has literals such as 540 and 180 in its tick and draw thresholds, and that needs a look to see whether they should use the fields. A test should construct the hero and check that attackFrames is 60, hitFrame is 30, and the three skill durations are 540, 1200 and 900, exactly as before.